The Kabaddi create-team screen no longer fits the rest of the project. Its imports still point at the old capitalised bean packages and an old location for `AppConstants`, both of which the sibling create-team activities (basketball, football and others) are moving away from. The team-flag loading also uses short, unclear calls that nobody can read or maintain. The screen should compile against the current package layout and load the two team flags through the project's normal image-loading library. Behaviour must not change: same flag URLs, same default icon, same caching, no animation, and the same match timer.

This activity imports its request and response beans from `com.brareno.Bean.RequestBean`, `com.brareno.Bean.ResponseBean` and `com.brareno.Bean.ResponseBeanModel`. It takes `AppConstants` from `app.core.constants`. When the create-team response arrives, it builds each flag URL from `file_path.team_images` plus `team_a_flag` or `team_b_flag`. It then passes that URL through a chain of calls on `b.w(this)` with short names: `u`, `i(i_2.a)`, `c0(R.mipmap.icon_default)`, `l()` and `C0(view)`. Those names are unclear. As far as I can tell, the chain loads the URL, applies a disk-cache setting, sets a placeholder, turns off animation and puts the result into `teamAFlag` or `teamBFlag`.

The need comes from the package move happening across the create-team activities. The bean root becomes lowercase `com.brareno.bean`. `ResponseBean` becomes `responsebean`, while `RequestBean` and `ResponseBeanModel` keep their casing. `AppConstants` now lives in `com.brareno.Appconstant`. The basketball and football activities get the same import updates, and so does another create-team file. Until this file follows, it will not resolve those types. The unclear image-loading chain is the other problem. Anyone changing the flag behaviour has to guess what `i_2.a` or `C0` means.

I will update the imports and leave the `CricketBeans`, `Interfaces` and `Kabaddi` imports alone, since they are not part of the move. For the flags I will write the chain with Glide's named API: `Glide.with(this).load(url)`, then `.diskCacheStrategy(DiskCacheStrategy.ALL)`, `.placeholder(R.mipmap.icon_default)`, `.dontAnimate()` and `.into(view)`. The sibling activities are switching their imports to `com.bumptech.glide.Glide` and `DiskCacheStrategy` in the same way, so this keeps them consistent.

I considered a small helper that loads a flag URL into a view, since the two calls are identical apart from the URL and target. I am not doing that here. The other activities keep their loading inline, and the goal is a faithful rename, not a restructuring. Keeping `team_a_url` and `team_b_url` as separate locals also leaves the surrounding code, including the `teamImagesUrl` assignment, exactly as it was.

A few edge cases need care. The cache setting must stay `DiskCacheStrategy.ALL`, or flags will be fetched again more often than before. The placeholder keeps an empty or missing `team_a_flag`/`team_b_flag` showing `R.mipmap.icon_default` rather than a blank view. `dontAnimate()` avoids a crossfade that could change how the header looks. Passing `this`, the activity, to `Glide.with` ties the requests to the activity lifecycle. The `closing_ts` handling next to these calls is untouched: it still falls back to `AppConstants.DEFAULT_CLOSING_TS` and is still added to `serverTime`. Because of that, the `AppConstants` import change has to resolve to a class that still defines that constant, which still needs a look. Other files that reference the old bean or constants packages will need the same treatment.

A test should check that the activity compiles and that, given a create-team response, both flag views end up with an image from `team_images` plus the flag name. It should also check that the default icon appears when that load fails. Finally, it should pin down that `serverTime` grows by exactly the parsed `closing_ts`, including the default value when the server sends none.